Several dialogs set their label fonts with a bare numeric style, such as new java.awt.Font("Dialog", 1, 12). In MiddlewarePropertiesDialog this needs a comment ("Font style 1 is Font.BOLD") just to explain what it means. Readers have to know the AWT style encoding to see that these labels are bold. Nothing looks wrong on screen, but the code is harder to read and review. The style should be written so that the intent, bold, can be read directly at each call. The rendered font must not change.

Right now MiddlewarePropertiesDialog builds the fonts for messageTypesLabel, sessionIDsLabel, checkRemoteLabel, nameLabel and typeLabel with the literal 1 as the style argument. There is a comment above the first three saying 1 is Font.BOLD. That comment exists only because the number hides its own meaning, and it covers three of the five calls. nameLabel and typeLabel, further down, get no explanation at all.

I'll pass Font.BOLD to each of these constructors in place of the literal and drop the comment, since the constant says the same thing. Font.BOLD has the value 1, so the result is identical. Family "Dialog" and size 12 stay as they are. The new code uses the simple name Font.BOLD, so I need to check that java.awt.Font is imported or otherwise resolvable in this file. The constructor calls themselves use the qualified java.awt.Font. If there is no such import, I'd add one or fully qualify the constant. I'm choosing the constant over a clearer comment because comments drift from the code and a constant doesn't. This is the same style cleanup as in the other dialogs, which also replace magic numbers with named constants such as DateFormat.MEDIUM and ServerEvent values.

No behaviour changes, so there is no logic to test. The useful check is that the file compiles and that a rendered label's font reports isBold() as true at size 12. Any test snapshotting label fonts should pass unchanged.